On the green-fruit (青果导购) screen, the user opens the points-verification SMS dialog and taps "get code". If they close that dialog before the code request answers, and the request then fails, the app hits a dialog that is already gone. The screen should stay usable in this case. The loading dialog should still close. The user should be able to open the verification dialog again, and it should show the phone number they entered.

In ScoreVerifyDialog the code request is an async task. Its onPostExecute dismisses loadingDialog and then, when the result is false, resets the button. It makes btn_verify clickable, cancels myCountDownTimer and restores the "regain" label. Judging by the nearby comment, it also shows a toast. None of this checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the fragment's onDestroy has probably already cancelled the countdown. The failure branch then needs a context for the label string and the toast, and a detached fragment has none. That is the failure.

I'll keep the loadingDialog.dismiss() unconditional, because the spinner must still go away. I'll only gate the failure branch on isAdded(). Cancelling the task in onDestroy would be the other option, but then the loading dialog might never be dismissed. Dropping the result when the fragment is detached is also simpler. Success needs nothing extra, because it just leaves the countdown running, and onDestroy takes care of that. I'll extend the comment to say why a detached dialog is left alone.

The test enters a phone number no member has, so the request fails. It opens the dialog, taps the code button, dismisses the dialog and flushes pending transactions. It then waits until no dialogs remain, which shows the loading dialog was closed. Finally it taps the score button again and checks that the new dialog shows "13900000099".